The home screen's free-allowance card data now records whether the card's details are collapsed, and the old benefit flag no longer exists on it. Home state building must read that collapsed flag so the card keeps opening in the state the data describes.

When the home state lambda builds `CaldaRelUiState`, it currently reads `caldaRel.showBenefit` and passes it as the third constructor argument, next to the account flag, premium flag, the ATM, transfer and other counts, and the two balloons. The reworked `CaldaRelData` drops that field. Its replacement is `isViewCollapsed`, documented as whether the card's details are collapsed. So this read no longer compiles and has to move to the new field. Nothing else in this block changes: the balloons still map through `toBalloonData` when present, and the trailing 256 argument stays as it is.

I'm passing the boolean straight into the existing slot rather than renaming the UI state parameter here. Renaming it would ripple into the card's UI code, which is a separate concern. The risk is the meaning of that flag. The UI parameter is still called showBenefit, so I need to check whether the card treats true as collapsed or as expanded. If it means expanded, the value has to be negated. Whatever producer fills `isViewCollapsed` also needs a look, so its meaning matches the doc comment. A test should build home data with `isViewCollapsed` set to true and to false, and assert which card state comes out of `CaldaRelUiState` for each.